Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes several differently named methods (areEqual, equal, e). That makes equality logic inconsistent and harder to read. All of these call sites, including the element-name checks in QsrProductRecsDataSerializer's deserialize loop, should use the standard Kotlin runtime equality helper.

In QsrProductRecsDataSerializer the decode loop reads each element name from serialDescriptorImpl.elementNames[index] and compares it to "slots" and "custom" using Objects2.areEqual. Other classes compare through Objects2.equal or Objects2.e. These are null-tolerant equality calls. The way they are spread across three names suggests one purpose was written several ways. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe helper on the Kotlin runtime, and this file already depends on kotlinx.serialization. So I move this file to Intrinsics.areEqual and add the import, and I keep the same string-literal comparisons.

The control flow stays the same. "slots" decodes the list, "custom" is consumed, and any other name throws SerializationException with "Unknown index: ". The one behavioural risk is whether Intrinsics.areEqual gives the same results as each Objects2 variant, including null handling. I should check that before switching every equals() method, such as UrlHost, TypeKey, ValueKey and HashedUserId. A test should decode input that contains slots and custom and confirm that the result is built from slots. A second test should confirm that an unknown element still throws.